The knowledge-graph preloader no longer matches the APIs it depends on. The cross-platform preload store is now reached through `PreloadCache` rather than through `CrossPlatformPreloadStore.instance`. Knowledge API responses are now typed with a nullable data payload, so the preloader's success callback no longer fits the Rx call it is attached to. The preloader needs to build and behave as it does today: it caches graph data on success and clears the store entry on removal.

Today `KnowledgeGraphPreloader` has a success handler, `GraphPreloadSuccessHandler`, declared as a `Consumer<BaseResponse2<Any>>`. It reads `t?.data`. Only when the status code is 0 and the data is non-null does it write the graph into `graphCache` and push a JSON-wrapped `KyData` into the preload store under the graph key. Removal clears `graphCache` and then calls `removePreload` on the same store, and only when the id is present. Both store calls go through `CrossPlatformPreloadStore.instance`, which is no longer the way to reach the store. The knowledge API responses now carry `BaseResponse2<Any?>`, and other consumers such as `ResponseIgnoringConsumer`, `AlbumDetailCache.recordAlbum` and `AlbumStudyReminder` are moving to that type. So the handler has to match or it won't type-check against the request's subscribe.

The fix is mechanical. I change the handler's generic to `BaseResponse2<Any?>` in both the class signature and `accept`, and I call `putPreloadData` and `removePreload` on `PreloadCache` directly. I keep the existing null-data guard. It already treats null data as "no entry", so the nullable payload doesn't change the caching rule. I won't add a cast or unchecked wrapper to keep the old non-null type, because that would hide real null payloads. The other consumers of these endpoints are updated alongside. A test should check three things: a status-0 response with data stores the JSON under the graph key; a null-data or non-zero response leaves no entry; and removal of an unknown id doesn't touch the store.